The generated Hilt base class for the sensor placement fragment overrides its lifecycle and context hooks under short, unclear method names, and its activity-attach hook sets a field directly instead of going through the parent. Readers cannot tell which framework callbacks these are, and the code may not line up with the standard Fragment API. It should override the usual Fragment callbacks by their real names and chain to the superclass, keeping the same context-wrapping, injection and view-model factory behaviour. The sibling Hilt base classes need the same treatment.

Today `Hilt_SensorPlacementFragment` overrides methods called `E(Activity)`, `F(Context)`, `L(Bundle)`, `c()` and `p()`. From what they do, they are clearly the attach callbacks, the layout-inflater hook, the default view-model factory and the context getter. `E` does not call super. It sets `F0 = true` itself, probably the base class's "super was called" marker. That ties this class to an internal field whose meaning is unclear, and it skips whatever else the parent's attach does.

I will rename each override to its framework name: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `getContext`. The matching super calls get renamed too, including both uses inside `initContextWrapper`. The Activity overload will call `super.onAttach(activity)` instead of writing the flag. That lets the parent record the call its own way, and the class stops depending on the field name. Keeping the flag write is the option the code itself suggests, but it would leave the odd coupling in place and still skip the parent's logic. Everything else stays as it is:
- the check that rejects re-attachment to a different activity,
- the `injected` guard,
- a fresh `FragmentContextWrapper` per inflater call,
- the wrapping through `CardLayouts.createViewModelFromOwner`,
- the early null return when the base context is null and `disableGetContextFix` is clear.

These methods are marked `@Override`, so `ComposeFragment` must expose the same names. That still needs a look, as does every subclass that may call the old names. `Hilt_SelectSoundFragment`, `Hilt_LanroVikTwoSuggestionsFragment` and `Hilt_SonosAppDialog` follow the same pattern and need the same renames.

A test should pin down these points:
- `getContext()` returns null before attach when the flag is clear.
- After attach it returns a wrapper.
- The inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` context.
- Attaching to a second, different activity fails with the "onAttach called multiple times" message.
- Injection runs only once across repeated attaches.